When a user taps a chat or new-fans notification while signed out, the app asks them to sign in first. Once they sign in, they land back on the home screen, and the chat or fans page the notification pointed to never opens. After a successful sign-in, that page should open on its own, so the tap is not wasted.

Today `handleNotificationIntent` reads the action key, wid and pid from the launching intent. For `ac_chat_content` or `ac_push_fans` without a session, it calls `LoginControllerActivity.invoke` with request code 0. `MainTabActivity` has no `onActivityResult`, so nothing handles the login result, and the notification's target is dropped. I could keep a pending action in a field, but the intent extras are still on `getIntent()`. It is simpler to pass a distinct request code (119), override `onActivityResult`, and on `RESULT_OK` for that code run `handleNotificationIntent` again. With the session now logged in, the same branching routes to the chat or to `LiveUserFansActivity`. A cancelled login gives a result other than `RESULT_OK`, so nothing more happens and no new login loop starts. I call super first so any child-activity result handling in the activity group still runs.

The test should start the activity from the chat pending intent and assert that the login screen starts. It should then sign in and feed a `RESULT_OK` back for that login intent. After idling the main looper, it should assert that `ChatDetailActivity` starts next.